The audio recording in the script-reading screen no longer builds. That screen creates and drives the shared recorder through a singleton field, a listener list and a settings object for the recorder. The recorder class does not offer those names. It also calls a WAV-conversion helper on the activity under a name the activity does not expose. Align the recorder with its caller so recording, stopping and WAV conversion work again.

RecordManager still declares `listeners`, `instance` and two `PronounceCallback` fields, `startTask` and `stopTask`, taken from the `callback` package. ScriptReadActivity is moving to a different shape. It checks and assigns `RecordManager.sInstance`, fills `mListeners` with a new ArrayList, and assigns `startTask` a `new RecorderSetting(11)`. It reads `state`, `startTime` and `recordedMillis`, and calls `stopRecording()`. A pronunciation callback is the wrong type for a recorder setting anyway. So I am retyping `startTask` and `stopTask` to the new `support.RecorderSetting`, which only carries an int `flags`. I am also renaming `listeners` to `mListeners` and `instance` to `sInstance`, rather than keeping aliases or changing the activity back to the old names. `state`, `startTime` and `stopRecording()` already carry the names the activity uses, so they stay as they are. `recordedMillis` still needs a check that the field exists.

In `notifyListeners`, I keep synchronizing on the same list object that the activity populates and clears in `onDestroy`. The per-event dispatch stays the same: RECORDING posts the update-time task through the activity's handler. The finishing path calls `accessConvert2Wav` instead of `convertToWavFor`. I still need to confirm that ScriptReadActivity defines `accessConvert2Wav` with a matching signature. A test should pin down three things: the project compiles, a second activity instance reuses `sInstance`, and a stop event with a file path reaches the WAV conversion.